The navigation drawer listener no longer fits the code around it. It implements a drawer callback interface and item type whose names are unclear (c_2.a_2, d.a.a_2, an accessor called i()), rather than the material drawer library's public click-listener API. It also calls helpers for parsing tags and finding the home screen that the rest of the app is moving away from. I want drawer clicks to keep working as they do today against the library's documented interface and the app's current helpers: the "home" item opens the home screen without restarting it, and page links open their page.

Right now NavigationDrawerListener implements c_2.a_2 and overrides a(View, int, a_2). It reads each item's tag through i(), parses that tag with AppUtils.parseDrawerTag, and opens home using AppContext.getAppConfig().getHomeActivityClass(). Those names do not say what they are, and they do not match the materialdrawer library's public types. Other classes in the project are being aligned the same way at the same time: RxJava calls now go through Observable.fromIterable and subscribe, the HTTP import becomes okhttp3.Request, and resources move to R. So this listener needs to match the library and the current AppUtils and AppContext as well.

I'll implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). The body reads getTag() everywhere it used i(), and the tag goes to AppUtils.parseSource. For home, I'll build the intent from AppContext.getInstance().getMainActivityClass(). The instanceof HomeActivity guard stays as it is, so home is never restarted when it is already current. FLAG_ACTIVITY_CLEAR_TOP stays too. I'm choosing the library interface over a small adapter around the old callback. An adapter would keep the unclear names alive, and the library's type is what the drawer builder expects for its click listener. That is probably how the subclasses pass this listener in, but I still need to check where they register it.

The tag is still cast to String before parsing. Every drawer item must therefore carry a string tag, and the subclasses that build items need a look. The "home" test calls equals on the tag itself, so an item with no tag would fail before it reaches the malformed-tag log. I also need to confirm that parseSource accepts the same tag format as the old parser. A test should check that the "home" tag opens the main activity only when home is not already current. It should also check that a PAGEITEM tag opens its page, that an unparsable tag logs "malformed drawer tag", and that a non-PAGEITEM source logs "unsupported link in drawer".